When closing a patient case as a duplicate, an invalid patient ID or a failed ID-validity check only shows a toast. The in-progress duplicate verification is never reset, so the screen can stay stuck and the user cannot retry cleanly. The follow-up duplicate check is also not tracked, so a running request cannot be cancelled.

Today, once the patient-ID validation responds, a true "valid" flag fires dataManager.verifyDuplicate and its subscription is simply dropped. The invalid branch and onPatientIdValidationError only show an EWToast. Any state set up when verification began, probably a busy indicator or a disabled submit control, stays as it is on those two paths. A user who mistypes an ID, or hits a network error, then cannot try again properly. Because the subscription is dropped, nothing can dispose it if the activity goes away or a new check starts.

I will keep the returned Disposable in pendingDisposable, which I expect the teardown code to dispose. I will also call resetDuplicateVerification before each toast, so the screen goes back to a state where the user can retry. I still need to check that onDuplicateCheckResponse and onDuplicateCheckError reset the same state. Tests should show that an invalid ID and a validation error both leave the screen ready for another attempt.